When a wallpaper or picture with an HDR gain map is previewed in the crop page, it is shown like any other image and looks flat. The preview should display such pictures in HDR, and go back to normal for other pictures or when no preview is shown. The title bar and status bar colours should also be able to follow how light the picture is.

CropViewHelper owns previewImageView but has no way to change how that view renders. HDR display is per view, and HdrUtils already exists in the utils package, so the simplest hook is a small switchPreviewHdr(on) method that passes the flag on to HdrUtils.switchHdr(previewImageView, on). The gain-map decision stays outside the helper. PhotoUtils.isPictureSupportGainMap checks the bitmap, and BrightnessUtil.setViewColor turns HDR on only when there is a drawable and it is wide gamut. That keeps the helper free of bitmap inspection. I still need to look at how HdrUtils behaves below API 34, where no bitmap reports a gain map.

I also give the helper a titleBackImageColorState field, holding StatusBarUtils.WHITE or BLACK, so the back image tint can track the picture's luma from CropBitmapUtils. It defaults to 0, which equals WHITE. A test should check that switchPreviewHdr(false) is applied when the preview is cleared. It should also check that a non-gain-map image never leaves HDR on.